The test helper that picks a row from a list dialog quietly does nothing when no row has the wanted label, so a test can go on and pass without the choice ever being made. A missing choice should fail the test right away, with the label named.

Right now Screen.pick walks every row of the latest AlertDialog's ListView and calls performItemClick on each row whose item equals the label. After the loop it calls idle() either way. If the label is misspelled or the dialog changed, nothing is clicked and the test keeps running against a screen that never moved. That is the same kind of silent skip that other test helpers are being tightened against, such as app start swallowing its exception.

I'll stop at the first match: click it, idle, and return. If the loop ends with no match, I'll call JUnit's fail with a message naming the label, which needs a static import of Assert.fail. Clicking only the first match is fine, because a duplicate label in one dialog would be strange anyway. The doc comment should say the test fails when the row is missing. A quick check is a test that picks a label the dialog doesn't have and expects an AssertionError.